Three tests in GameBoardTest end with the same wait. Each waits until the board is at rest with no empty cell, and until play either still has moves or the level has ended. The condition is copied word for word in each test. If the rule for a "settled" board changes, every copy has to be changed the same way, and one that gets missed will make a test flaky. I want that wait to exist once in the test class so every test uses the same definition. Test behaviour should not change.

Each copy waits up to 60 on GameHarness.waitFor. The condition is atRest() with emptyCount() == 0, together with either GamePlayScreen.getInstance().hasMoves() or ProgressTracker.levelCompleted. The level-completed branch is there because the falls after a move can reach the level's goal. The comments say this can be level 1's score goal or level 3's last tiles flipping. Once that happens play ends and hasMoves() probably never becomes true, so leaving that branch out would make the wait time out. The three copies are identical now, but nothing keeps them in step.

I'll add a static helper called settleOrComplete next to the other static helpers such as atRest. I'll give it a short doc comment that says what it waits for, and replace all three copies with a call to it. The condition and the 60 timeout stay exactly as they are, so timing and semantics don't change. I'm leaving out a timeout parameter because every call site uses the same value. A parameter would just invite the copies to drift apart again.

The comments at two of the call sites explain why that test might finish the level. They belong to the scenario, not to the helper, so they stay where they are. The assertions that follow the first two waits, on moves, empty cells and labels, also stay as they are. No new test is needed, since this is a refactor inside the test class. The existing tests running green is the check. The helper can be static because it uses atRest and emptyCount, which are probably static too and need a quick look.